The store-cart code has local variables whose names say nothing, such as `flag` in `add` and `list1` in the cart-sync method. Related screens have the same problem, for example `No` in the goods-receive screen and `so` in the order total loops. These names make the merge and sync logic hard to follow. They should say what they hold, and behaviour should not change.

In `add`, a boolean named `flag` starts true. It is cleared when an incoming `StoreCartTo` has an `itemSid` matching an existing cart entry, in which case that entry's `buyQty` is increased instead. The name does not say what true means. Calling it `isNew` makes `if (isNew) list.add(to)` read plainly.

In the sync method, `list1` gathers the per-item maps: item sid, `buyQty`, and a 0-based `tag` from `i++`. Then it is handed to `param.setItemList`. `itemList` matches that setter and no longer looks like a sibling of the field `list`. In the other screens, `No` reads like a type and `so` is opaque, so `noParts` and `item` fit better. I could restructure `add`, for example with a lookup by sid, but that would change behaviour. Plain renames keep the quantity merge, the `break`, the tag numbering and the `updateStoreCart()` call exactly as they are.

Every use of each local has to be renamed together, including all three occurrences in both `SubmitOrderActivity` loops. Tests can confirm that nothing moved. Adding an item already in the cart should still sum the quantities, so 2 plus 3 gives 5, without adding a row. The tags sent in the sync should still run from 0, and the order total for 2 × 3.50 + 1 × 4.00 should still come to 11.00.